The translation history is saved but never shown. Translations go into the local database, yet the main screen's history list stays empty and nothing can be removed from it. Users should see their saved translations newest first, each with its languages, flags, texts and date. They should also be able to delete an entry, which should then be gone from storage.

Today HistoryDatabase only writes. The insert path puts a row into tbl_translate and then closes both the db handle and the helper. Nothing reads the table back and nothing deletes a row, so the adapter on the main screen has no data. I'll add a read method that queries tbl_translate ordered by "_id DESC", so the newest rows come first, and maps each row into the new HistoryItem. I read the columns by position, 0 through 10: id, the four source fields, the four target fields, translatedType as an int, and translatedDate. That depends on the table's column order matching those positions, so I need to check the create statement. I'll also add a delete method that takes the row id and binds it as a "_id = ?" argument rather than concatenating it. getHistory closes the cursor, and both methods close the db and the helper, the same way insert already does, so no handle stays open between calls.

Around this, TranslateAdapter needs real onCreateViewHolder and onBindViewHolder methods, and MainActivity has to feed it getHistory(). A Robolectric test should insert two rows and check that the first list row is the later one, with its target language, text, date and flag shown. It should also check that delete removes the row from the database.